The base entity's hit method and its despawn method have names that say something else. The method that strikes everything the current frame touches is named as if it handled idle input. The method that takes an entity out of the scene is named as if it dropped loot. Anyone reading a fighter's attack states, item logic or the fight tests is misled about what these calls do. The names should say plainly what the methods do, and behaviour should stay exactly the same.

In Entity, handleIdleInput loops over EntityList, and for every other active entity whose onCollide accepts this one it does the hit and passes that entity to canPass. Its doc comment already calls it "this tick's hit". dropLoot clears active and alive and has the world forget the entity, so it is really a removal. In this class's attack states the same idiom appears again and again: when PlayerSprite.attackable or Player.attackable is set, handleIdleInput runs, and in one state velX is set to 20480 times direction. Read at the call site, that looks like input polling during an attack, and it is not. I'm renaming the two methods to strike and remove rather than adding wrappers or comments at each call site. Wrappers would leave the misleading names in place, and a comment beside every call does nothing to fix the name itself.

This is a pure rename, so every caller has to move with it. That means Player, Player2, Player3, Item, clearEffects in Entity, FightRulesTest, and probably other entity subclasses I still need to check. Any subclass that overrides either method must be renamed too. If it isn't, the old override silently stops taking part in dispatch and the game still compiles, so I'll search for overrides before finishing. The existing FightRulesTest cases should keep passing unchanged apart from the calls: a grab that puts the hero in state 29, and pickups healing to 54 and then to 68. Those cases are what shows behaviour held steady.